The transformation that copies a referenced data item's rollup aggregate onto the referencing data item finds its nodes by raw numeric type codes (101003 for a data item, 101006 for a query). Readers cannot tell what these numbers mean, and they can silently drift from the node classes' own type definitions. Node-type lookups here should use the named V5 node-type constants, with no change in behaviour.

Right now this rule calls getChildrenOfType(101003) twice: once in the condition, where it requires exactly one referenced child data item, and once in apply, where it takes the first such child and copies its rollup aggregate property. It also calls getAncestorOfType(101006) to find the enclosing query, and leaves the data item alone when that returns null. The numbers only mean something if you already know the node-type table. V5DataItem.getType is being changed to return V5NodeTypeEnum.DATAITEM, so a literal left in this rule would no longer visibly match the type it is meant to select. I am replacing 101003 with V5NodeTypeEnum.DATAITEM and 101006 with V5NodeTypeEnum.QUERY. This file probably needs the V5NodeTypeEnum import too, as other files do.

The logic stays exactly as it is: the single-child check, the null-query early return, and the cast that depends on the condition. I am not adding a typed lookup helper, because other classes such as WrapIfThenElseV5DataItem and CubeWrapper get the same swap across the codebase. The constants must keep their current values; those definitions still need a look. Existing tests for this rule should pass unchanged: one referenced item has its aggregate copied, while zero or several, or no enclosing query, leave the item as it is.